The Vungle interstitial provider no longer fits the shared ad-object provider contract that the other network integrations (Pangle, Yandex, BidMachine, GAM) are moving to. It still overrides the old hook names, keeps its own parameters getter, reaches into the base class's static placement map, keys cached ads by the ad-info ad unit id, and uses getter-style access on the params object. Bring it onto the same contract and data model as its siblings, so it compiles against the updated base and resolves Vungle interstitials for each mediator exactly as before.

Today InterstitialParamsFetcher extends BaseAdObjectProvider and overrides getNothing, createAdapter, resolveAd and getAdNetworkParams. It gets its listener through AdNetworkFactoryCloseableAd, and it reads params through getAdInfo(), getMediationSdk(), getAdUnitId() and getAdObject(). For MAX, AdMob, GAM, AdMost and Gravite it calls AHAdObjectBase.findAHAdObjectSafe with the interstitial format and VUNGLE_INTERSTITIAL_OBJECT. For IronSource it looks in BaseAdObjectProvider.placementAds, and if nothing is there it walks the mediation adapter by reflection. For any other mediator it returns the raw ad object.

The sibling providers now declare adNetworkParams as an overridden property and implement createDataHolder, createAdListener and resolveAdObject. They read mediatorExtraData.mediatorSdk, mediatorExtraData.placementId and adObject as properties and use an inherited sharedCache. So the base contract has probably moved to these names, and this class won't compile until it follows. I'll make adNetworkParams an override val and drop the explicit getter, since the base probably exposes it abstractly. I'll rename the three hooks and return Nothing? from createDataHolder, as the others do. For the listener I'll build VungleInterstitialAdapter straight from the params, the way Pangle and BidMachine build theirs.

I could keep the old factory and the AHAdObjectBase lookup and only rename the hooks. But that would leave this file using a different resolution path and a different data model from its siblings. I'd rather route the direct-mediator case through VungleAdFactory.createVungleAd with the same format and object type, so the per-network factory owns that lookup. Adapter discovery goes through ReflectiveSearch.findAdapterByProvider("Vungle", 4) in place of the bare helper. The IronSource cache lookup and refresh switch from BaseAdObjectProvider.placementAds to sharedCache, and the key moves from the ad-info ad unit id to mediatorExtraData.placementId. Whether sharedCache is per-class or shared across networks still needs a look in the base. If it is shared, one Vungle placement map could be read by another provider.

The edge cases should behave as they do now. When sharedCache is null or empty, findCachedAd skips the lookup. When the cache has no entry for the placement, findVungleAd runs. Inside it, mPlacementToInterstitialAd wins when it is non-empty, and otherwise mInterstitialPlacementToListenerMap fills the cache. The map cast stays unchecked, as it is now. If the refreshed cache has no entry for the placement, ad falls back to the raw adObject. If adObject itself is null, findVungleAd returns null without touching the cache. Because the key now comes from placementId, I need to confirm that this is the same identifier Vungle uses for its placement maps. If it isn't, every cache hit would become a miss.

Tests should check the routing for each mediator. The five direct mediators should reach the factory with INTERSTITIAL and VUNGLE_INTERSTITIAL_OBJECT, IronSource should reach the cache path, and anything else should return adObject unchanged. For IronSource, a pre-filled sharedCache keyed by placementId should be returned without reflection. An empty cache should trigger the reflective refresh and prefer the interstitial-ad map, an empty interstitial map should fall back to the listener map, and a missing key should return the raw ad object. createDataHolder should return null, and createAdListener should return a VungleInterstitialAdapter.